When a user changes their profile picture a second time, the home screen keeps showing the first picture. The server stores the new upload under the same file name, so the saved profile address doesn't change and the old image stays on screen. The newly picked picture should appear every time it is changed, and the saved address should identify the specific upload. Separately, the password boxes on the login and change-password screens should hide what is typed and show clear hints ("Password", "Current password", "New password", "Confirm password"), and the login checkbox should read "Remember me".

Today the profile-picture test changes the picture only once. It picks a 60x40 blue image from the gallery and runs it through the crop screen. It then waits until `urlProfile_home` in the prefs is non-empty, checks that the stored file is 40x40, and checks that the URL ends with "/TEMP/" plus the file name. Finally it checks that the pixel at (5,5) of the shown drawable is blue. A single change can't catch the real complaint: a second upload gets the same `ImageFileName`, so the URL saved in `urlProfile_home` is identical. The image loader then probably serves the cached first picture.

The cause is that the profile URL is built only from the file name, which is not unique per upload. The server does assign an `ImageFileId` to the user record, so I want the URL to contain that id, as "/TEMP/<ImageFileId>/<name>". A new upload then yields a new address and the cache naturally misses. I could instead disable caching for the profile image view, or add a throwaway query parameter. Both hide the symptom and leave the stored URL ambiguous. Putting the id in the path makes the saved value describe exactly which upload it points at. Whether the server side serves that path layout still needs a look where the URL is assembled and where the stub serves files.

For the test, I'll loop over two colours, blue then red, repeating the whole pick-crop-upload sequence. Each pass remembers the previous `urlProfile_home` and waits until the value is non-empty and different from that. On the first pass the previous value is probably empty, so "different" adds nothing there. On the second pass it forces a genuinely new address rather than accepting the stale one. The blue-only pixel check becomes a general colour comparison that allows less than 0x10 difference per channel. That tolerance covers compression or scaling drift in the shown bitmap. The key assertion is that the second pass shows red, not the cached blue.

An edge case is that the picked file is rewritten at the same path, "picked.png", on each pass. The pick and crop intents are fetched fresh each time with `getNextStartedActivity`, so the second pass doesn't consume a leftover intent from the first. The size check still expects 40x40 each time, since cropping a 60x40 image to a square should keep doing that. The URL assertion moves to include the `ImageFileId` fetched from the user record.

The password work belongs in the layouts, probably. `txtpassword` on login, and `current_pwd`, `new_pwd` and `confirm_pwd` on the change-password screen, need a text-password input type and the listed hints. The `LoginCheckBox` needs the "Remember me" label. I'll add a small helper in the test that checks the hint text and checks that the input type equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` exactly. It also checks that the transformation method is a `PasswordTransformationMethod`. Checking the transformation as well as the input type matters, because the typed text is only actually masked when the transformation is set.

I'll call that helper from the login test before tapping login, and from `passwordChangedFromSettings` before `reset` fills the fields. The existing flow and success-dialog assertions then keep running on the same screen instance. Together these tests pin down three things: a second picture change shows the new picture, the stored address names the upload, and every password box masks input with the expected hint.